The service UUID code calls null-check helpers through an unclear `k8.Intrinsics` class, using one-letter methods like `d`. Readers can't tell what each check does. The code should use the standard Kotlin runtime intrinsics under their real method names, so the checks are readable and consistent across the codebase.

In `ServiceUuid`, a fresh UUID string is produced when the stored one is null or empty. The result is then passed to `Intrinsics.d(uuid2, "toString(...)")` before the dashes are stripped and the value is saved under "ggServiceUuid". The helper comes from `k8.Intrinsics`, whose name hides its purpose. Judging by the message, it is a not-null check on the result of an expression. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message text. I am not writing a local wrapper or dropping the check, because the same swap is being made across other classes at once: `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `b` becomes `checkNotNull`.

Behaviour should stay the same. `toString()` never returns null, so the check should never throw. This file needs only the import and the one call changed. A test should pin down that a missing or empty UUID produces a non-empty, dash-free value and saves it.